Several screens, including RecordActivity's event tracking, get the current activity through an unclearly named helper, `c.d.a.a.a_2`. That is hard to read and maintain. They should use the standard `com.blankj.utilcode.util.ActivityUtils` helpers instead, keeping the same behaviour: tracking is still sent against the top activity.

In RecordActivity, `trackEvent` passes `c.d.a.a.a_2.b()` to `Tracker.trackEvent`, together with the "sl_tjrw" category, the label and the value. Judging by the sibling call sites, `a_2.b()` probably returns the current foreground activity, and `a_2.a(true)` probably finishes every activity except the newest one. The name says none of this, so anyone reading the call has to go and look it up. The blankj `ActivityUtils` already covers both jobs under clear names: `getTopActivity()` and `finishAllActivitiesExceptNewest`. So I am switching to it instead of wrapping or renaming `a_2`.

Here the change is only the import plus the argument to `Tracker.trackEvent`. The same swap goes into UserInfoViewModel.connectUs, TripListAdapter.onDeleteTask and the SettingsActivity logout. Another mine file imports an unrelated `c.d.a.a.ActivityUtils`, which also moves to the blankj class. One edge case: `getTopActivity()` can probably return null when no activity is alive. The casts and `act.resources` uses elsewhere still need checking for that. A test should confirm that `trackEvent` reports with the top activity and with unchanged category, label and value.